The company information screen identifies each editable field (ID number, phone, email, owner name, company name, address, the two invoice numbers, and the contact name and phone) by bare integers 2 through 11. The same numbers appear both where the edit screen is launched and where its result is turned into an update request, and a comment warns they must be kept in sync by hand. I want these field codes named and shared with the rest of the app, so a mismatch cannot slip in unnoticed. Each field must keep posting its current parameter.

Today onViewClicked launches the edit activity with a "type" extra and a request code that are the same literal, from 2 for the ID number up to 11 for the contact phone. When the result comes back, a switch on requestCode builds a PERSON_UPDATE request with userId and token, then adds one field: userNumberType and userNumber for 2, userPhone for 3, userEmail for 4, userTName for 5, userCompany for 6, userAddres for 7, userInvoice for 8, userInvoices for 9, userJname for 10 and userTel for 11. A code the switch does not match still posts, with only userId and token.

The problem is that these numbers carry meaning in two places with nothing tying them together except a comment. Anyone editing one side has to remember the other. The edit activity, which reads the "type" extra, probably depends on the same values to decide what kind of input to show, so the numbers are really a contract across screens. The project already has a utility class, NumberUtil, that appears to hold named codes for exactly these fields: PERSON_NUM, PERSON_PHONE, PERSON_EMAIL, COMPANY_OWNER, COMPANY_NAME, COMPANY_ADDRESS, COMPANY_PU_NUM, COMPANY_INCREASE_NUM, COMPANY_JING_NAME and COMPANY_JING_TEL. I plan to use those in both the launching code and the switch, rather than adding private constants to this activity. Private constants would tidy this file but would leave the edit activity and any other caller on their own copy of the numbers, which is the same problem in a new place.

Before relying on them I need to confirm in NumberUtil that each constant has the value this screen uses today, 2 through 11 in the order above. Otherwise the request parameters would shift between fields, or the edit screen would show the wrong input. They also have to be static final ints with constant initializers so they are legal as case labels, and they have to be distinct. The compiler will reject duplicate labels, but it will not catch a constant that is distinct and simply wrong. The abbreviated names like PU and JING are unclear in places, so I will map each one by the parameter it pairs with, not by guessing from the name.

The behaviour of the branches stays as it is. The ID-number branch still overwrites userNumberType before the server replies. I will leave that alone and keep the comment explaining it, since changing it is a separate decision. The fall-through for unknown codes also stays, so I will rewrite the comment above the switch to describe the codes as the field codes passed in the "type" extra. It should no longer name a numeric range that may drift.

The guard conditions stay untouched. The truename, company name and ID card entries open the editor only when the matching user field is empty. The address list entry uses a plain startActivity with no result and needs no code. After this, the edit activity should probably switch to the same constants. I will check it, because if it still compares against literals the contract is only half named.

For tests, I want each clickable field to launch the editor with matching "type" and request code, and the result for each code to post exactly the parameter named above. The ID number result should post both userNumberType and userNumber. A result with an unknown request code should still post userId and token alone. A small assertion on the NumberUtil values would also catch anyone renumbering them later.